In the server list window, IsInList only reports whether the Server column holds a button. A button that belongs to the IP, Map, Ping or Players column is reported as not in the list. The check should return true when any of the five columns contains the button, so lookups work wherever the click landed.

IsInList in LawmanServerList asks each column listbox in turn: ListBox_IP, ListBox_Map, ListBox_Ping, ListBox_Players, then ListBox_Server. Each answer is assigned straight into bRet, so every earlier result is thrown away and only ListBox_Server's answer survives. The doc comment even says so. A caller that passes a button from, say, the Ping column gets false. That is probably wrong for whatever uses this to decide whether a click belongs to the server list.

I'll keep the first assignment and OR the other four results into bRet, then update the comment to match. A short-circuit chain with || would skip later lookups once one matches. Keeping every call unconditional means each column's IsInList still runs exactly as it does now, in case those calls matter beyond their return value; that still needs a look. Callers that relied on the Server-only meaning should be checked. A test should confirm true for a button in each column alone, and false for a button in none.